SolveAllTest builds its own GameHost, waits for loading and keeps its own host and game fields, duplicating setup that other menu-driven tests need too. It should use the same shared setup and cleanup as the other host-based tests, so state does not drift between test classes.

Right now SolveAllTest declares its own host and game fields. A @Before method creates a GameHost, calls runUntilLoaded(30000) and copies host.game into game. Its frame() helper then drives host.view.onDrawFrame(null) and idles the main looper. That setup is probably repeated in other host-based tests. Separately, PlayerTest has an @After that clears Profiler.defaults' skin and active skin, because App sets shared button skins from its atlas. A host-based test like this one likely leaves the same global state behind.

I'll make SolveAllTest extend MenuTestBase and drop its local fields, setUp and the now-unused Before import. I still need to check that the base provides host and game under those names with the same types, because frame() and the test body use them, and that it waits for loading the same way. Because PlayerTest's skin reset goes away alongside this, I need to confirm that the reset now happens somewhere common, probably the base class, and still runs after both kinds of test. A test that runs a level test after SolveAllTest should show that no skin is left set.